HomeFragment has small readability nits that static analysis or review flags. The newInstance factory stores the new fragment in a local variable only to return it on the next line. The receiver argument in onStart and onStop is wrapped in pointless parentheses. Clean these up without changing behavior.

The newInstance factory builds a HomeFragment, assigns it to a local, and returns the local. That is a redundant local variable with no arguments bundle or setup in between, so returning the constructed object directly is equivalent. In onStart and onStop, serviceReceiver is passed to registerReceiver and unregisterReceiver wrapped in an extra pair of parentheses. Those are just noise around a field reference. They are not a cast and not grouping anything.

I keep the try/catch blocks around register and unregister as they are, including the empty catch in onStop. The comment says exceptions are deliberately ignored, and changing that is out of scope for a cleanup. The SERVICE_RESULT filter stays the same too. Nothing here changes runtime behavior, so there is nothing new to pin down with a test. Any existing check that the fragment registers and unregisters the receiver across start and stop should still pass as-is.